The dashboard's reset button has nothing to launch that resets update_engine's status. The reset routine exists only as a suspend function, and there is no coroutine body wrapping it the way the other OTA actions expect. Resetting should work from that button again, like the other dashboard actions.

ResetUpdateEngineTask(fragment) is a top-level suspend function. It resets update_engine and shows an error message built from e.message, or "重置失败", when that fails. The reset button, though, launches a coroutine body object taking the fragment and a Continuation, and no such object exists for the reset. The sibling OTA actions are being given the same shape: the A/B update, the recovery install and the cancel action each get a small class implementing suspend (CoroutineScope) -> Unit. I am following that pattern instead of rewriting the launch site to call the suspend function directly, because the button code probably builds these bodies uniformly.

The class takes a completion Continuation it does not use, which keeps its constructor matching the others. Its invoke delegates straight to ResetUpdateEngineTask, so error handling stays where it is. I need the kotlin.coroutines.Continuation and kotlinx CoroutineScope imports, matching the switch away from the old coroutines.* imports in the Java files. The launch site still needs a look to confirm it constructs this class. A test should check that invoking it runs the reset and that a failure still surfaces through showMessage.